When the passenger-group response comes back empty, the applicant list keeps showing the previous passengers instead of becoming empty. Also, tapping a passenger who is already selected does not deselect them. Both should behave as users expect: stale entries disappear and selection toggles off.

In the response handler, an empty `passengerGroupList` makes the code return before `passengerNodes.clear()`. The stale nodes stay in memory and on screen. I want that path to clear `passengerNodes` and push the empty list to `view2.showPassengerNodes` before returning. The non-empty path already clears before refilling. The simpler option of dropping the early return would depend on the rest of the block handling an empty list, which I would rather not rely on.

For type 3 events, the code deselects every group and passenger node and only then flips `event.passengerSecondNode.selected`. The clicked node is probably among those reset, so the flip reads false and always turns it on. I will capture the selected state before the reset loop and set the node to the negation of that saved value. A test should check three things: an empty response empties the view, tapping a selected passenger deselects it, and tapping another passenger switches the selection.